Each scraper row in the plugin settings list only redraws when its whole parent screen recomposes. While a scraper is being tested, its testing state, results and diagnostics can go stale until something else forces a full refresh. Each row should be able to recompose on its own, with the same arguments, so that its status stays current.

Today `ButtonScreen.scraperList` runs its body straight through. It draws the name, the switch and the rest inline, and it does nothing with the `composer` and `changed` it receives; the `UNUSED_PARAMETER` suppression shows this. No restart scope is registered. When only this row's inputs change (`testing` flipping, `results` or `diagnostics` arriving, `pluginsEnabled` toggling), the runtime has nothing it can re-invoke for this row alone. The refresh then depends on the caller recomposing. The fix I'd rather not make is to push every change up and recompose the whole list. Instead I'll open a restart group on the composer through the existing `restartGroup` helper from `app.ui.settings`, which is why I'm importing it. I'll give it an action object that captures every argument except `composer`, including `changed`, so a restart replays the row exactly.

That means casting `composer` to `app.state.Composer` and making the function an expression body. A null or foreign composer would then throw. I should confirm that every caller passes the app's composer, and that the action type correctly forwards all nine captured values.

A test should pin two things down. Changing `testing` or `results` should re-run just this row. The replayed call should receive the same scraper and callbacks, so that `onToggle` and `onTest` still hit the right scraper.